The track-list adapter with ads still gets its view, colour, drawable and layout ids from separate holder classes in a `res` package, not from the app's generated resource class. Sibling adapters do the same, and some import same-named holders from other packages. That is confusing, and it lets ids drift from the real resources. I want every id this adapter uses to come straight from the app's resources. Row binding, selection highlighting, the playing-effect animation, cover placeholders, click targets and ad-versus-track layout choice must all behave exactly as they do now.

Today `DetailQuickFragmentAdapter` binds each track row entirely through `ViewIds`, `ColorIds`, `DrawableIds` and `LayoutIds`, imported from `res`. It sets the title and artist text. It compares `track.getId()` with `selectedId` to choose between the highlight colour `filter_seekBar_bg` and the normal `text_color` / `filter_folder_path` colours. It toggles `iv_track_effect` and starts or stops the `EffectView` depending on `MusicService.instance.isPlaying2()`. It loads the cover through Glide with `library_ic05_track` as both placeholder and fallback, and it registers clicks on `iv_track_more` and `iv_add_next`. In `onCreateViewHolder` it picks `promotion_item_native_ad_group` for view type 1003 and `adapter_tracks` otherwise. `refreshEffect` passes the effect view id as the payload for the selected position.

The logic is fine. The trouble is only where the ids come from. The holder classes repeat values that the build already generates for the resources. Nothing guarantees that they match after a layout or colour is renamed. Other adapters make this worse: `TracksQuickAdapter` imports identically named holders from a `z5` package, so the same name can mean different classes depending on the file. Reading `R.id.tv_track_title` directly removes that doubt, and the compiler checks it against the real resource.

I could keep the holders and have their fields point at the R values. That still leaves an extra layer that every new id has to pass through, and it keeps the name clash between packages. Switching each reference to `R.id`, `R.color`, `R.drawable` and `R.layout`, and dropping the four imports, is simpler and matches how the rest of the codebase probably expects resources to be used. I still need to check how `R` resolves in this file: either the adapter's package matches the app's R package, or an import has to exist. Without that the file won't compile.

The result should be behaviour-neutral as long as every holder constant equalled its R counterpart. The spot that deserves care is the payload in `refreshEffect`. Any payload-aware bind path that compares the incoming payload against the effect id has to use `R.id.iv_track_effect` as well. Otherwise a partial refresh could stop matching and fall back to a full rebind, or do nothing. That comparison still needs a look. The reset branch for recycled holders must keep clearing every field the selected branch sets, and swapping identifiers doesn't touch that. The obscure Glide method names `f0` and `j` stay as they are. Only their arguments change.

The same migration runs through `TracksQuickAdapter`, `DetailTrackAdapter` and `AlbumsQuickAdapter`, and through other files. `DetailTrackAdapter` passes a colour id into `TextHighlighter.highlight`, so that call site needs converting too. Once nothing references the `res` and `z5` holder classes, they can probably be deleted, but I'll search for remaining users first.

A test should bind a selected and an unselected row and check that the title and artist colours resolve to the expected colour resources. It should check that the effect view's visibility and animation follow the selection and the playing state. It should confirm that view type 1003 inflates the ad layout and that other types inflate the track layout. Finally, it should confirm that `refreshEffect` notifies the selected position with `R.id.iv_track_effect` as the payload, and that the payload path still updates only the effect.